When a table has no class name noted in its remarks, the class derived for it is always schema.table. Tables in the default SQLUser schema therefore come back as "SQLUser.Table" instead of the bare class name. This breaks lookups of classes in the default package.

In classOfTable, the code strips quotes from the table name and looks the table up through the connection's metadata. If REMARKS holds a non-empty class name, it returns that. Otherwise it builds a name from TABLE_SCHEM, with underscores turned into dots, plus "." and TABLE_NAME. SQLUser is probably the schema the server uses for classes with no package, so for those tables the fallback invents a package prefix that the class never had. I add a check before the fallback: when TABLE_SCHEM matches "SQLUser" case-insensitively, I return TABLE_NAME alone. Remarks still win when they are present, so tables that carry an explicit class name keep it.

The new check calls equalsIgnoreCase directly on TABLE_SCHEM, which would throw if the driver ever returns a null schema. The existing fallback already dereferences it, so I accept the same assumption. A test should cover three cases: a SQLUser table without remarks gives the bare table name, a SQLUser table with remarks still gives the remarks, and any other schema still gives the dotted schema followed by the table name.